The mail search request builds its URL by inserting the card number and password as they are. If either contains characters such as &, =, +, # or spaces, the query string breaks and the server gets wrong values, so those users fail. Both values should reach the server intact.

Right now the URL builder in SearchMailesRequestMessage appends cardNum and password straight after "&cardNo=" and "&psw=". A password holding "&" splits into an extra parameter. A "+" is probably read as a space. A "#" cuts the query off. The other parameters are constants and look fine, so only these two user-entered values need percent-encoding. Uri.encode is already in the Android framework and encodes the reserved characters a query value needs. I'd rather use it than URLEncoder, which turns spaces into "+" and throws a checked exception.

The debug log masks the password by replacing "&psw="+password with "&psw=***". Once the URL holds the encoded form, that replace no longer matches any password that encoding changes, and the log would show it. So the replace has to search for the encoded value too. A test should feed a password with "&", "+" and a space and check that the URL has the percent-encoded value and that the log string has "***" in its place.